The helper that returns the app's public, user-visible storage folders is called `getDirectory1`. The name says nothing about what it returns and is easy to confuse with `getDirectory`, which returns private folders under the app's files dir. The wanted outcome is a helper whose name says it is public storage, used consistently everywhere, with behaviour unchanged.

Right now `Methods.getDirectory` and `Methods.getDirectory1` sit side by side. StartTest pins the difference. `getDirectory(".Particle")` starts with the app's files dir. `getDirectory1("Ringtone")` contains a segment named after the app, and both end in a separator. Callers use the `1` variant for anything the user should see or share: rendered videos in VideoCreatorActivity, the creation lists in MyCreationActivity, ParticleCreationActivity and RingtoneCreationActivity, and downloaded status videos and ringtones. Nothing in the name says that, so a caller could pick the wrong one and write a video into private storage. I'm renaming it to `getPublicDirectory` rather than adding a flag to `getDirectory`. A flag would still need every call site touched, and it would hide the distinction in a boolean.

The rename has to reach every caller, including the ones not listed above. That covers the `.Audio` path in the status screens and the "Video Status" paths in VideoStatusPlayerActivity, which must stay identical between the existence check, the download and the share actions. A compile catches any caller I miss. The tests here keep their assertions and only change the call. The video lands in the "Videos" public folder, and a failed render leaves that folder's file count unchanged. These tests should keep passing, which shows the behaviour did not move. I'll also fix the stale `RingTone` mention in a StatusTest comment to read `ringtoneTapCount`.